The app-vault instrumentation tests check hidden videos and songs only at the level of the view model and the database. The video test confirms the stored row's paths, and the music test confirms an audio entry exists. Neither checks that the vault screen actually shows the item to the user. If the list adapter, the binding or the tab wiring breaks, the hidden file would silently disappear from the UI and the tests would still pass. I want both tests to confirm that the vault list visibly shows the hidden item by its name.

Today the video test hides a clip, waits for `viewModel.videos` to hold one row, and asserts on `newPath` and `originalPath`. It then unlocks through `tab.onMenuItemClick`. The music test inserts an `AudioEntity` named "song", waits for `audioFiles` to be non-empty, and goes straight to `restoreAudioFile`. Nothing looks at the RecyclerView. So a regression anywhere between the StateFlow and the screen goes unnoticed, such as a diff callback, a view holder bind, or a tab that never collects. That gap is what I want to close.

I'll add a small helper, `firstRow(tab, listId, textId)`. It finds the tab fragment's RecyclerView, asks `findViewHolderForAdapterPosition(0)` for its holder, and reads a TextView's text, returning null whenever any step is missing. Returning null instead of throwing lets me use it inside the existing `await` until a row is bound. Layout and binding happen after the data arrives, so a single immediate check would be flaky. I could match on the adapter's item list instead, but that would skip binding, which is exactly what I want covered. A view-based check on the first holder is the honest signal that something is drawn. Espresso matchers would also work, but the file already polls with `await` and reads views directly, so I'll stay consistent with that.

For videos, the tab is already in hand. I'll wait on `rvPrivateVideos` and assert that `tvVideoTitle` reads "clip.mp4". That probably depends on the title being derived from the file name, and I need to confirm how the adapter fills it. For music, the music tab is probably not the current ViewPager2 page, and ViewPager2 may not create it until it is selected. So I'll set `viewPager.currentItem = 1`, call `idle()`, and pull the single `VaultMusicFragment` from `shown().childFragmentManager.fragments`. That assumes the pager's adapter places its fragments in that child manager and that music sits at index 1. Both assumptions need a check against the vault fragment's setup. Then I'll await `rvPrivateMusic` and assert that `tvSongTitle` equals "song", the display name just inserted.

The assertions are placed before the unlock and restore steps, so the rows still exist when I read them. No production code changes. The tests should pin down that the list renders the entity's name at position 0, and not merely that some row exists.